The masked text field has three faults. When no further editable position exists, the cursor stays where it was instead of moving to the end. Escaped mask characters lose their literal. Formatting a non-numeric string like "abc" with error reporting on returns an empty string instead of an "ERROR" message.

In the key handler, when the search for the next editable slot finds nothing (newPos is -1), newPos falls back to pos, so the caret does not move. I want it to go to _displayMask.length, past the last slot. When the display mask is built, I take every second entry of _inputMask. A backslash is copied, but the literal after it is dropped. So when the entry is '\\' and i + 1 is still in bounds, I also append the next entry.

For numbers, dec.parse(input, new ParsePosition(0)) returns null on "abc". The code then returns errors early, which is probably empty. The one-argument parse throws ParseException instead, and the existing catch probably builds the "ERROR" text when reporting is requested. Checking for null and filling errors there is an alternative, but it would duplicate that catch. The test should assert that formatNumber("abc", "#", true) starts with "ERROR".